Calling hashCode on an ApiConfigDto whose fields have not all been populated throws a NullPointerException. This happens, for example, when a partial config comes back from the API. Hashing should work whatever the field state, so these objects can safely go into sets and maps or be compared.

Right now ApiConfigDto.hashCode starts from paySuccess and then folds in payFail, verification, insurance, acquire, categoryBuyTemplate and subCategoryBuyTemplate, using the usual 31 multiplier. It dereferences every field with the not-null assertion. The fields are nullable, probably because the DTO is filled by a deserializer, so any missing value makes hashing crash. I want each field treated as contributing 0 when it is null, using a safe call with an elvis fallback. I keep the same order and the same multiplier so non-null objects keep their current hash values.

I could make the fields non-null with defaults, but that changes the DTO's contract and how it deserializes. The null-to-0 convention also matches what data classes generate. I should check that equals handles nulls the same way so the two stay consistent. A test should hash a default-constructed instance without throwing. It should also check that two instances with the same mix of null and non-null fields give equal hashes.